When a user runs a search and then switches to another tab before the homework-help answers come back, the answers land in whichever tab is open at that moment instead of the answers tab. The same happens with the "no results" and "unable to load results" messages. Late-arriving results and messages should always appear on the tab that asked for them, whatever tab the user has moved to since.

The callback for the homework-help search (the one that logs "searchHomeworkHelpV2Rx" on error) reads the field currentPage every time it touches the UI. It uses it when fetching the list through getSearchResultList, when calling showSearchResults on pagerViewList, and when notifying the adapter through getSearchResultAdapter. Both the success branches and the error branch do this. Since currentPage tracks the pager's live selection, it can change between sending the request and getting the response. A user who taps another tab in that window gets the answers written into the wrong page's list and adapter, and the answers page stays in its loading or empty state.

There is already a pos value in scope in this callback. I take it to be the page the request was made for. I plan to use pos in every one of these calls instead of currentPage. I still need to check where pos is defined, to be sure it is fixed when the request starts and cannot be reassigned before the callback runs. Dropping the response when the user has moved on would also remove the misplacement, but the results would then be lost. Routing them to the page that asked for them keeps them visible when the user comes back to that tab. The toasts do not depend on a page index and stay the same.

A test should sign up a user, publish a deck that matches the query, and submit the search. It should then click the second tab before the results arrive. It should confirm that page 0 shows the expected row and that page 1's adapter has zero items.